The legacy profile steps for publications and patents mishandle two cases, and nothing guards them. A publication or patent that came from the server with a two-digit id, once edited and saved, must be queued as an update to that entry, not as a new one; this has to hold both online and when the device is offline. Also, adding many patents while offline must keep every one of them: the sixteenth entry must not be lost or overwrite an earlier one. Without this, users lose or duplicate profile entries when they sync later.

The steps for publications (step 10) and patents (step 12) save entries to the local AdditionalInfo in the database. When they cannot reach the server they also keep the save in AccountUtils' add and update queues. The queues are JSON strings carrying a title, and they are read through getAddedEducationSets and getUpdatedEducationSets even for these sections. The "Education" in those names is unclear, but it is the store the steps use, so that is where I check. Whether an entry counts as new or as an existing server entry probably depends on its id. New offline entries probably draw from a small pool of local ids; the count of fifteen is the one I have to reason about. A server entry whose id falls in that range, such as 42 with two digits, can then be taken for a local one and queued as an add. A sixteenth offline add can collide with an earlier one.

The production side needs a look to confirm where the id test lives. My job here is to pin the wanted behaviour in LegacyProfileStepsTest, so that any fix, now or later, is held to it. I write tests against what the user sees, the queues and the stored rows. I do not tie them to whatever id scheme the steps use inside, because that scheme is exactly what is wrong.

I need a few helpers. The first cuts the network by setting a null active network on the Robolectric shadow of ConnectivityManager. That is why the ConnectivityManager import comes in, along with PatentsItem and PublicationsItem for seeding. The second maps a queue's string set to its titles, which keeps the assertions readable. The third empties both queues at the start of the first two tests. AccountUtils keeps them beyond a single test, so stale entries would otherwise leak in from earlier cases.

The first test seeds a publication with id 42, opens step 10 in Update_Publication mode and waits until the title field is filled from the database. It then changes the title and saves through the existing saved helper. It expects the new title in the update queue and nothing in the add queue. The second test does the same for a patent on step 12 in Update_Patent mode. It goes offline only after the form has loaded, so loading still works, then clicks ll_saveProfile. It waits for the wizard to finish and expects an update, not an add. Going offline late isolates the offline save path from loading.

The third test goes offline, then adds sixteen patents one after another through ADD_Patent. It fills in date, title, link and application number. After each one it waits for the wizard to finish and for that patent to appear in fetchAdditionalData. Waiting per entry keeps the saves from racing. At the end it asserts that thrown is empty, so a collision that crashes shows up as a failure too. It also checks that all sixteen titles are present. I sort them by the number after "Patent " because their order in storage is not guaranteed, and a plain string sort would put 10 before 2.

What these tests pin down is three things. An existing server id is never turned into an add, whatever its digit count. Online and offline saves agree on that. The number of offline additions is not capped at the old local-id pool. Sixteen is the smallest count that crosses the fifteen, so the test stays fast while still exercising the overflow.